The ad adapters report load failures through an error type named `AdError2`. The name does not say what the error is for, and it is easy to mix up with other error classes. Every adapter should instead report load failures with a clearly named load-error type, `AdLoadError`, that mediation listeners receive in `onAdFailed`. That includes the VK native card, VK native banner, VK interstitial, Smaato native card and the rest. Messages and failure paths must stay exactly as they are.

In VKNativeCard, every failure path builds an `AdError2` with a descriptive string and passes it to `listener.onAdFailed(activity, ...)`. There are four such paths. The first is bad params, where a null listener instead throws `IllegalArgumentException`. The second is `getAdView` returning nothing after load. The third is `onNoAd`, which appends the SDK's message. The fourth is the catch block around `nativeAd.load()`. Nothing is wrong with the logic. The need is the unclear type name, and the same pattern repeats across VKNativeBanner, VKInterstitial, SmaatoNativeCard and probably more adapters. So I'm renaming the type project-wide rather than wrapping it or adding an alias. An alias would keep two names alive and invite drift.

Here the work is mechanical: swap the `unnamed.AdError2` import for `unnamed.AdLoadError` and change the four constructor calls. The message strings, the `ErrorReporter` logging and the null-listener handling stay unchanged. Note that the catch block still calls `listener` without a null check, while the interstitial guards it; I'm not touching that here. `AdLoadError` probably needs the same string constructor that `AdError2` offered. I still need to check that the listener interface's `onAdFailed` signature accepts the new type, and that no remaining file imports `AdError2`, because any stragglers would break the build. A test should check that each failure path delivers an `AdLoadError` whose message matches the existing text, for example "VKNativeCard:onError " followed by the SDK string.